The Control iD photo-check event classes, PhotoCheckRequestEvent and PhotoCheckResponseEvent, still hold hand-written getters, while the module otherwise uses Lombok. I want them brought in line with that convention so they stay short and consistent. Their public API, and their identity-based equality, must not change.

PhotoCheckRequestEvent extends ApplicationEvent. It keeps a private final photoCheckRequest, sets it in the constructor, and exposes it through a hand-written getPhotoCheckRequest. The response event has the same shape for photoCheckResponse. The class Javadoc says the class is "plain … without Lombok" so that equality stays object identity. That is true today, but it reads as a rule against Lombok altogether. I plan to put a class-level @Getter on both events and drop the explicit getters, and to reword the Javadoc so it only states that equality is identity.

I choose @Getter and not @Data or @Value on purpose. Those would generate equals and hashCode, which would break the identity semantics the comments depend on. @Getter only reads fields. It should produce the same getPhotoCheckRequest and getPhotoCheckResponse names, and since the fields are final, no setter appears. The serialVersionUID is static, and class-level @Getter skips static fields. Callers probably need no change. A test should confirm that each getter returns the object passed to the constructor, and that two events built from the same arguments are not equal.